The in-message model classes use property names that drift from the JSON keys they are exchanged under. Booleans carry an "is" prefix ("isDisabled", "isShow", "isAvailable", "isFamily") while the wire says "disabled", "show", "available", "family". The click and navigation kinds are exposed under other names, though the payload calls them "type". The message's own type discriminator also occupies the name "type". I want the model properties named after the protocol fields, so code and messages read the same and mapping is less error-prone. The JSON produced must not change.

Right now the serializer for in-messages bridges two vocabularies by hand. For every message branch except `OptionStatusesChanged`, which delegates to its own helper, it writes the top-level "type" from `src.type` and the "trackId" from `src.trackId`, then nests a payload. Inside the payloads it renames fields as it goes. `isDisabled` becomes "disabled", `isShow` becomes "show", `isAvailable` becomes "available" and `isFamily` becomes "family". For the purchase click, `clickType` goes out as "type", and for the branch with `controlType`, `navigationType` does too. The comments in those two payload functions already point out that "type" inside the payload is not the message type. That confusion is exactly what I want to remove at the model level.

The root cause is naming in the model, not in the serializer. I am renaming the model properties to match the wire keys. Because `type` is the natural name for the click and navigation kind inside those payloads, the message-level discriminator can't keep that name. It moves to `messageType`, which leaves `type` free for the payload field. The boolean properties drop their "is" prefix so they read exactly like their JSON keys.

I considered the reverse, renaming the JSON keys to match the Kotlin names. That would break whatever consumes these messages on the other side, and the point is to keep the protocol fixed. I also considered leaving the discriminator as `type` and giving the payload kind some other name. But that just moves the mismatch somewhere else, and the payload field really is called "type". So the serializer keeps emitting the same keys and only reads from the renamed properties. Every branch except `OptionStatusesChanged` now uses `src.messageType` for the outer "type". The payload helpers read `disabled`, `show`, `available`, `family` and `type` directly.

The branch shared by `WalletStateMessage` and `WalletStateResponse` needs a careful look. It reads the discriminator from `src`, which is smart-cast only to their common supertype. That works only if `messageType` is declared on that common supertype, presumably `InMessage` itself, just as `type` must have been. The same holds for `trackId`. The two payload functions that emit an inner "type" must now read the payload's `type` and not the message's. The explanatory comments can stay, because the distinction they describe still exists on the wire.

Beyond this serializer, the model definitions have to change, and so does every place that constructs these messages or reads the old property names. A matching deserializer, if there is one, probably needs updating too, along with existing tests that reference `isDisabled`, `clickType`, `navigationType` and the like. If anything relies on reflection-based naming for these classes, I need to check it too, because the property names now coincide with the keys.

Tests should pin down that the output is byte-for-byte the same JSON as before for each message kind. The top-level "type" has to carry the message discriminator. For the purchase click and the navigation event, the payload "type" has to carry the lowercased enum name of the click or navigation kind, and the two must not get mixed up. The boolean fields "disabled", "show", "available" and "family" should appear under those exact keys with the right values. One test should also cover both wallet subtypes going through the shared branch.